In the headings report table, page tracking is unreliable: a page that has just been loaded is not recorded, so later eviction and reload decisions go wrong. Collecting viewed IDs while rows are being loaded can also fail. Paging and the viewed-ID list should both stay consistent.

When a page loads, the code may unload another page, skipping `nPage` itself because it may have just been loaded. It then writes rows starting at `nPage * PAGE_SIZE`, padding `m_vData` with blanks if needed. But nothing here adds `nPage` to `m_lLoadedPages`, so the list probably never reflects what is actually in memory. That skews the choice of page to evict and the decision to reload. I record the page after any eviction, and only if it is not already in the list, so a reload leaves no duplicate entry. I box the number with `new Integer`, which `contains` compares by value.

Separately, the viewed-ID collector walks `m_vData` unguarded while loading can resize it. That could throw or skip rows. I wrap the loop in `synchronized (m_vData)`. I still need to check that the loading code locks on the same object, or the lock does nothing. A test should pin down that loaded pages are tracked once each, and that collecting viewed IDs during a load is consistent.